The game-screen code for the trivia board reads like a battle game. The current question is fetched as "effects", its category is "limit", the chosen answer is "primary", the question text and answers come from palette getters, and board checks are called isSpecialMatch, matchesKind and getState. Nobody can tell from this code that it shows a question, its answers and the player's choice, or how squares are classified. Please give the screen code names that match the trivia domain (question, category, answer, won, answered, challenge, final and choice squares, goal) without changing any behaviour.

Today readCurrentLevel takes the match state from ActionRouter.match() and calls getEffects() to get a PaletteState. It reads palette.limit as the level value, toggles focus from canSpecial(), and skips loadLevel when that value is 6. It takes palette.primary as the act, and if that is not 5 it selects the slot and, when hasMoves() is true, calls reset(). loadLevel fills the panel from palette.limit and getSpecialPalette(), and fills each slot button's text from getPalette(i). The board-square logic asks isSpecialMatch and matchesKind for codes of 6 or more, and compares the index with map.getState(). The comments already talk about "the question of a saved game" and "an answered question's card". The code names say nothing of the kind, and that gap is the whole problem.

The cause is naming only. The logic fits trivia play: a category picks the icon and the category name, the body is the question text, the slots hold answers, and 5 means no answer chosen yet. So I am renaming in place and leaving control flow alone. Once BattleState exposes getQuestion, isWon, isAnswered and isChallenge, and PaletteState has category, chosenAnswer, getQuestionText and getAnswer(i), this file just follows. I could wrap the old names in thin adapters inside GameScreen, but that leaves two vocabularies for the same data. The other screens, ActionRouter and StateMachine, are moving to the same terms (getCategory, isClassic, getSquareKind, getPlayer), so a direct rename keeps everything consistent.

The edge cases are the magic numbers and the branch conditions. The comparisons with 6 and 5 must stay exactly as they are: levelValue != 6, palette.category != 6, act != 5 and chosenAnswer != 5. The kind >= 6 test and the action codes 0, 3, 1 and 2 must also stay put. The guard on palette.loaded does not change. The comments still say "a limit of 6" and "a primary of 5". They should probably be reworded to say category and chosen answer, or a later reader will look for fields that no longer exist. I also want to check that isFinalSquare and isChoiceSquare keep the same order of checks as isSpecialMatch and matchesKind, since the first match wins.

Other things have to change with this. The BattleState getters must be renamed: getEffects becomes getQuestion, canSpecial becomes isWon, hasMoves becomes isAnswered, isAiControlled becomes isChallenge, and isSpecialMatch and matchesKind become isFinalSquare and isChoiceSquare. The PaletteState fields and getters and MapData.getGoal must be renamed too. Every other caller needs a check, because a missed one breaks the build rather than the behaviour. That is helpful here: the compiler finds most stragglers. Reflection or save-format code that uses field names by string would be the exception, and I should look for any.

A test should pin down that nothing visible changes. Loading a saved question with category 6 skips loadLevel. A chosenAnswer of 5 leaves every slot unselected. An answered question calls reset() and an unanswered one does not. The board actions come out as 0, 3, 1 and 2 for the same squares as before. The slot buttons show the same answer texts in the same order.